The registration screen hardcodes full endpoint addresses for sending the SMS verification code and for submitting registration. Many other screens do the same, so the same server base address is repeated across the app. Endpoint addresses should be defined in one place, so that moving to a different server or environment is a single edit rather than a hunt through every activity.

Right now `sendMessage` and `register` in `RegisterActivity` each pass a literal URL string to `mHttpUtils.doJSONPost`. That string embeds both the host and the path. The same host prefix shows up in the company-auth, collection, contacts, news-detail and person-info screens too. A server change means editing every one of them, and one missed literal leaves a screen talking to the old backend. I'm moving these endpoints into a shared `API` class in the common package, with one constant per endpoint. Here that means `API.SMSSEND` and `API.REGISTER`, and the file imports that class. I prefer named endpoint constants to concatenating a base constant with the path at each call site, because concatenation would scatter path strings across the screens again. For the share link in `NewsDetailActivity`, which is a page and not an API call, composing the URL from a base is still reasonable.

The request body, cache mode, loading flag and callbacks stay exactly as they are. Only where the URL comes from changes. The constants must resolve to the same addresses the literals held, so a check should confirm that every constant, `SMSSEND` and `REGISTER` included, expands to the previous path. Other files changing alongside need the same import and substitution.